On the profile setup screen, the target date shown to the user and repeated in the tip text is normalized to the start of the day by a different helper than the one the rest of the app's time handling relies on. The shown date should come from the shared start-of-day calculation, so this screen cannot drift from other dates in the app.

Right now the date block in NewSetupProfileActivityV2 picks a SimpleDateFormat, using DateUtils.getDayMonthPattern for the current locale in one branch. It then formats DateUtils.startOfDay(calendar.timeInMillis). The same dateText goes into dateValueTv and into updateTipText(targetText, dateText). The only thing I want to change is which helper truncates the timestamp to the start of the day. I will call TimeUtils2.startOfDay and add its import. The locale pattern lookup stays on DateUtils, because that part works and I have no reason to move it. I am keeping the formatter and the two consumers exactly as they are, so the label and the tip always show the same string.

I still need to check that TimeUtils2.startOfDay returns something SimpleDateFormat.format accepts, such as a millisecond Long or a Date. I also need to confirm it handles the default time zone the same way the old helper does. A test should build a calendar late in the evening and another just after midnight. It should then assert that the day shown in the label matches the calendar's day, and that the tip text contains that same string.